The static `utils.activity` reference keeps pointing at the panda activity after it is destroyed. Code that reaches the activity without a context can then use a dead activity and keep it from being freed. Once the activity goes away, that reference should stop pointing at it.

Right now `onCreate` stores `this` in `utils.activity` so that code with no context can reach the activity. Nothing ever clears it. `onDestroy` only calls `SFOnlineHelper.onDestroy(this)`, so after destruction the static field holds a finished activity. Background work, such as the login-check thread in utils that shows a message against `activity`, would then act on a dead window and keep its whole view tree alive.

The fix is to null the field in `onDestroy`, but only when it still refers to this instance. On recreation, the new activity's `onCreate` can run before the old one's `onDestroy`. Clearing the field unconditionally would then wipe the live reference. I'll also update the comment at the assignment to say that `onDestroy` clears it. Callers that read `utils.activity` now need to cope with null, and that still needs a look. A test should destroy the activity and check that the field is null. It should also check that destroying an older instance leaves a newer instance's reference in place.